Several Robolectric test classes each carry their own private copies of the same small helpers: reading a TextView's text, searching a window for a view by its text, and tapping a dialog button by its label. The copies have drifted apart. One searches any TextView, another only Buttons, and they differ in whether they check the dialog is showing. Long `((TextView) x.findViewById(id)).getText().toString()` chains clutter the assertions. The dashboard tests should use one shared set of helpers so every screen's tests read, find and tap views the same way.

Today the dashboard test defines three private static helpers. `text(Activity, int)` reads a TextView on the activity. `find(View, String)` walks a view tree depth-first and returns the first TextView whose text matches exactly. `press(Dialog, String)` uses `find` on the dialog's decor view, clicks the result and idles the main looper. Outside those helpers, the assertions on the recent-orders row and on the avatar initials still spell out `((TextView) …findViewById(…)).getText().toString()` by hand. The settings helper class has its own `tapDialogButton(String)`, which grabs the latest dialog, asserts it is showing, and searches only Buttons. The watch-list test has its own wait helper. This is the same job done three slightly different ways.

The shared `Screens` class already walks view trees to collect on-screen text, so I am adding the reading, finding and tapping helpers there. `text(Object parent, int id)` resolves the id on an Activity, a Dialog or a View, so one call covers `activity`, the recycler rows (`first`, `findViewByPosition(1)`) and anything else. `text(View)` covers the avatar's first child, which I reach by position rather than by id. `withText(root, text)` replaces `find`, and `tapDialogButton(dialog, label)` replaces `press`. Once all three private helpers and the hand-written casts go, the `android.app.Activity` import is no longer needed in this test.

I could instead keep `press` and `find` here and point the settings tests at them. But these helpers belong to no single screen, and the package already has `Screens` as the common home. The settings variant's signature takes no dialog and always uses `ShadowDialog.getLatestDialog()`. I prefer passing the dialog explicitly, as `press` did. The dashboard already holds a `Dialog ask` reference in a couple of places, and callers that want the latest dialog can say so at the call site.

There are some behavioural differences to watch. `withText` is documented to return the first *shown* TextView, while the old `find` ignored visibility. A dialog's title and message ("Are you sure?", "Change Application Mode to: Paper", "Do you want to log out?", "Network Error", "Try again") should all be visible, so those `assertNotNull` checks should still hold. Matching stays exact and case-sensitive, which matters because the app-mode dialog uses "NO" while the log-out dialog uses "No". Matching any TextView rather than only Buttons means a message that happens to equal a button label could be hit first. None of the labels used here collide. I also want `tapDialogButton` to keep the settings version's check that the dialog is showing, and `press`'s looper idle, so the "NO" path can still assert the toggle snapped back and `ask.isShowing()` is false right after the tap.

Other files have to move with this. The settings helper class drops its own `tapRipple`, `tapDialogButton` and `find` and calls the shared ones with `ShadowDialog.getLatestDialog()`. Its snackbar reader can use `text(activity, id)`. The watch-list test switches to the shared helpers and to `StandInServer.waitFor` in place of its local `until`. I will also recheck that the remaining imports in each file are still used, such as `ViewGroup` and `TextView` in the dashboard test.

No new test is needed. The existing dashboard tests should pass unchanged in meaning. That covers the profile header name and initials, the recent-order row fields and initials, the app-mode toggle's NO and Yes paths, log-out with No and then Yes, and the offline dialog's Exit finishing the activity and setting `offFlag`. If `withText` or `tapDialogButton` resolved the wrong view, these assertions would catch it.